The API classes build their requests with `Request2`, which reads like a leftover second version of the request type. The codebase should use one request type under its plain name, `Request`, in every API class. Callers should no longer need to know that a numbered variant exists, and the request layer should read consistently.

Right now `PriceApi.queryPriceList` and `queryPriceListV3` declare their locals as `Request2` from `com.galrofen.base.http.request`. They take them from `RequestHelper.getRequest` with `PackageBean` or `PackageBeanV3`. The same holds in `ActiveListApi`, `HotSystemApi`, `HotKeywordsApi`, `ArticleListApi`, `FolderApi` and `AppApi`. This is a rename of the type to `Request`, so every import and local declaration has to follow it. The endpoints, params and bean classes stay exactly as they are. I keep the local name `request2` in `PriceApi` to keep the edit minimal, even though it now looks odd.

What else moves with it: `RequestHelper`'s return types, `BaseApi.send`'s parameter type, and the class itself, which probably all live elsewhere and still need a look. Any existing class already called `Request` in that package would clash, so I check for one. A test should confirm that each API still builds and sends the same path and bean class.